The App model has no way to record whether an organization enforces an app, meaning the app is required and cannot be removed, so that information from the server is lost. App lists also cannot be sorted by name in a natural way. Both are needed for app management screens.

Today App implements ShowListItem and Parcelable. Its serialized fields come in through Gson, but nothing reads the server's "distribute_mode" value, so screens cannot tell an enforced app from an optional one. I'll add an mDistributeMode field of the existing DistributeMode enum, annotated with @SerializedName("distribute_mode"). The enum lives in the appEnum package, and I'll refer to it by its fully qualified name rather than adding an import. Whether the Parcel constructor and writeToParcel need to carry this field still needs a look. If they don't, the mode would be lost when an App passes through an Intent.

For ordering I'll make App Comparable<App> and compare by mAppName. A null name becomes an empty string on either side, so compareTo does not throw on a null name. This is a plain String.compareTo, not locale-aware or pinyin collation. Tests should check that null names sort first, that names come out in ordinary lexicographic order, and that the distribute mode survives Gson deserialization.